Several Robolectric rule tests each repeat the same setup: starting a stub server on a free HTTPS port, signing a user in with a messenger session, pointing the app's preferences at the server, and faking an unopened BoxStore through Unsafe. The copies have already drifted in small ways. I want this setup defined once, in a place every test package can reach, so that fixes land everywhere at once.

The UI helper file I'm editing defines unopenedBoxStore, which allocates a BoxStore through sun.misc.Unsafe without running its constructor. SocketControl takes a store, the tested paths never touch it, and ObjectBox has no native library there. Other tests, such as SearchAndDetailsRulesTest and SocketHarness, don't call this helper. They inline the same Unsafe trick, and they also copy the stub-server sign-in: set stub.httpsPort to 0, start StubServer, put a MsgSession at school 25Q425 into msgSessions, init Kotpref, and set baseUrlMessenger and authToken. The copies have drifted. SocketHarness clears the port property only in close(), while the search test clears it in a finally right after start.

My plan is to move unopenedBoxStore into a shared file in the root test package, beside a signedInServer(app, username, token, seconds) helper. That helper clears the property in a finally and defaults the session length to 86400 seconds. I then delete the helper from this file along with its BoxStore import. Every caller, including the one in the file that only gains an import, has to import the root-package function. The search test should still sign in as maria.ortiz, and SocketHarness should still get its 600-second session under t11.